Registration should stop expecting the SMS verification code in the server's reply. The code should reach the user only by text message, and the server should judge it when the account is created. Otherwise the screen rejects every code once the reply stops carrying it.

Today, when the code request succeeds, RegisterActivity reads a "code" node from the JSON reply and stores it with condition.setCode. On submit, it compares condition.getCode() with the typed dynamin and shows "验证码不正确" if they differ. The check is made on the phone against a value the server sent back. If the reply no longer holds that node, the stored code is empty or null. Then every attempt fails locally, or getCode().equals could even throw. The same pattern exists in the SMS log-in page, the car order screen and forgot-password, so they should all move together.

I keep the empty-input check and the failure toast for the send request, and drop the stored code along with the local comparison. The register request probably already carries the typed code, but that needs a look. A wrong code then surfaces as the server's own message through returnMessage.

A test should fetch the texted code with server.smsCode(phone) rather than from the reply. It should show that registration succeeds with that code and is refused with a different one.